The generated-style binding classes, including the eight-cell ConstraintLayout grid binding, look up their layout and child views by bare integer literals instead of resource references. These numbers mean nothing to a reader and are tied to one particular resource table. If resources are added, removed or renumbered, the bindings can quietly inflate the wrong layout or look up the wrong view, and fail with a confusing missing-view error. Every binding should refer to its layout and views symbolically, so it keeps working as resources change and a reader can see what each lookup is for.

Right now `ConstraintTextGridBinding.inflate` passes a raw integer to `inflater.inflate`. Inside `bind`, each of the eight `TextView` lookups assigns a raw integer to `id` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, so the last value in `id` is the one used to report the missing view by name. Resource ids are assigned at build time, so these literals only line up with the current `R` by coincidence. Any change to the resource set can shift them. The real fix is to stop hardcoding them, not to refresh the numbers.

I will import the app's `R` class and swap each literal for the matching `R.layout` or `R.id` constant. The layout becomes `item_package_order`, and the cells become `text_cell_one` through `text_cell_eight`. The exception is the field `textCellThree`, whose id is `status_text`. That mismatch is unclear, but I keep the mapping the number implies and do not rename anything. The same number maps to `status_text` in several other bindings, and 2131362792 maps to `text_cell_four` in `TwoTextRowBinding` as well, so the mapping is consistent across files.

Nothing about control flow changes. The lookup order, the early break and the error reporting all stay as they are, and only the source of each id moves. I still need to confirm that every named id exists in `item_package_order` and has the expected view type. The same replacement is needed in the sibling bindings, such as `CardItemBinding`, `TwoTextRowBinding`, `StatsItemBinding` and `SummaryBinding`, and in any comment that quotes a raw id. A test should inflate the layout and check that `bind` fills all eight cells. It should also check that a root missing one cell reports that cell's resource name.